The fingerprint welcome page still goes through the old navigation helper and the old app-wide event hub. The login and registration screens are being moved to the project's current page launcher and its background task/message service, so this page is now the odd one out. It should start the login page, signal the login change with code "13" and close itself the same way those screens do. The user-visible flow must not change: open login, clear the session, mark login as required, and keep the "skip" choice.

This page has two exits. In the first, it builds a bundle with IT_TYPE 16 and starts AtyFrag through Navigator.startActivity. The comment says the login page must start before the session is cleared. It then calls AccountRouter.route, clears the remote and local session, sets AnalyticsGlobals.loginFlag to "0", posts a ComponentHub.BroadcastEvent keyed on UserInfoManager.EVENT_LOGIN_CHANGED with "13", requires login, and finishes with a result. In the second, the skip dialog stores SF_FINGER_SKIP through AppPiggy.getApp().getsF() and closes the page with Navigator.finishPage.

The login and account-opening screens now use IntentLauncher, ServiceMger and AppPiggy.getAppPiggy(), so I follow the same pattern here. I switch to IntentLauncher.startFromObject for the launch and IntentLauncher.finishOk for the skip exit. The broadcast becomes a ServiceMger.TaskBean that is added through getAppPiggy().getServiceMger().addTask. It is keyed on "URL_CMS_MESSAGE" and still carries "13". I keep the order of the calls exactly as it is, so the comment about launching before clearing the session stays true. The SF_FINGER_SKIP write stays on getApp().

The event key changes, so whatever consumed the old login-changed event has to react to the new task key. That still needs a look in the listeners. After this, the UserInfoManager import may be unused here and needs checking. A test should check that the first exit launches AtyFrag with IT_TYPE 16 and then clears the session. It should also check that it queues a task with "URL_CMS_MESSAGE" and "13", sets login required and finishes. The skip path should still store the flag and close the page with a null bundle.